Several test classes that extend AppStartTest each keep their own copy of the same helpers: walking the view tree for a WebView, collecting Compose roots, and tapping an unlabelled node. The copies can drift apart and clutter the tests. Each helper should live in one shared place.

OffersJobsTest has a private extension, View.webView(), that looks for the first WebView under the activity's decor view, and loadedUrl uses it. ScreensJobsTest has the same search as webView(view). It also has its own roots, composeRoots, nodes and tap. Its nodes calls measureAndLayoutForTest rather than drawing the views the way the base class's nodes does. HomeJobsTest repeats tap and composeRoots. AppStartTest already has nodes and composeRoots, but they are private. I'll make those two protected there and add a protected tap and a protected webView(view) next to them. Then each subclass drops its copy.

In OffersJobsTest this means calling webView(web.window.decorView) instead of the extension and removing the View, ViewGroup and WebView imports. ScreensJobsTest will now lay out through the base nodes, which draws the decor view and any sheet dialogs. Its tests should probably be re-run to confirm lazy lists still appear. loadedUrl should still return the loaded page's URL.